The helper and callback types are named inconsistently across the codebase, and call sites disagree on what the shared toast helper, the dialog button callback and the request callbacks are called. Callers like the cache-clearing confirm in settings should use a single consistent naming everywhere.

Today CacheClearCallback implements ConfirmDialogCallback. After clearing the cache directories through AppStorage, it shows the "清空缓存完毕" toast via ToastUtil.show with true, and the toast appears only after clearCacheDirectories returns. The project is moving to one naming scheme. The toast helper becomes ToastUtils. The confirm-dialog interface becomes DialogButtonListener, which LoginDialogCallback also adopts. Request callbacks move to onStart/onSuccess/onFailure/onFinish, and RequestTask gets execute. This file only touches the dialog interface and the toast helper.

I keep the change a pure rename. The order stays the same, clearing first and then the toast with the same text and flag. Cancelling still leaves the cache alone. I should check that DialogButtonListener declares the same onConfirm and cancel methods that the @Override annotations here expect, and that the ToastUtils import resolves. A compile of every renamed call site is the main check. A test could also confirm that confirming clears the cache and then toasts, while cancelling does neither.